On the organization nearby screen, search results sometimes land in the wrong list. When the keyword changes while a request is still in flight, the response goes to whichever list is visible when it arrives. A name search can then end up filling the type tree. A type lookup can end up in the search list, or under a tree row other than the one that was tapped. Each response should go to the list, and the tree row, it was actually requested for, no matter what the user does while waiting.

In searchOrganizations, the success callback checks searchRecycler.getVisibility() to decide where results go. If the search list is visible, it calls orgAdapter.setItems. Otherwise it calls orgTypeAdapter.updateOrganizations(selectedPosition, …). Both of these are read when the response arrives. updateKeyword switches visibility as soon as the keyword changes, so a request sent under one state can be answered under another. Clearing the keyword mid-request pushes name-search results into the tree at whatever selectedPosition is then. Typing during a type lookup sends tree data into the search list. selectedPosition can also move if another row is tapped before the response comes back.

The fix is to record the target when the request is sent. Right before showDefaultLoading, I store a final toSearchList flag and a final targetPosition copy of selectedPosition, and the callback uses only those. I base the flag on TextUtils.isEmpty(orgType), because that is what makes a request a name search rather than a type lookup. That is probably more reliable than the keyword or the visibility, since orgType is the parameter that actually shapes the query. I'll check the earlier part of the method to confirm that name searches really do pass an empty orgType.

The failure path still uses visibility to end the search list's loading state. I leave it alone, but I reword the comment in updateKeyword, since visibility no longer decides where successful results go. I also update the file header. A test should send a name search, clear the keyword before the response, and assert that the results land in orgAdapter and the tree is untouched. A second test should tap row A, select row B before the response, and assert that row A gets the data.